Several local variables and callback parameters in the settings screen have names that hide what they hold. The contact display name is called `names` although only one value is kept. The contact id is `idd`. The default ringtone is `defaultr`. A default ringtone URI is `ringTone`, which reads like a Ringtone object. Callback parameters are left as `arg0`. This makes the contact-picking and ringtone-selection paths hard to follow and easy to misread. Please give them clear names that say what each holds, without changing how the screen behaves.

The settings screen has several places with poorly named locals. In the ringtone label code, the default ringtone returned by `RingtoneManager.getRingtone` is stored in `defaultr`. Its title is compared with the current ring's name to decide whether to show the default label. In the contact-pick result, the loop over the cursor overwrites `names` on every row, so it ends up holding the last row's display name, a single value. The phone lookup stores the contact id in `idd` and builds the `Phone.CONTACT_ID` selection from it. In the ringtone dialog's position-0 branch, a `Uri` named `ringTone` is fetched, replaced with `Settings.System.DEFAULT_RINGTONE_URI` when null, played through `previewRingtone`, and saved as `checkedRingUri`. That name is easy to confuse with the `Ringtone` type and with `previewRingtone` itself. The `MobileCore` interstitial callback and the shared `dialogCancelListener` both take a parameter named `arg0`.

There is no functional defect here. The problem is readability, and it matters most where URIs and Ringtone objects sit side by side. I'll rename to describe what each holds: `defaultRingtone`, `name`, `contactId`, `defaultRingUri`, `type` and `dialog`. I'm choosing names that match what the code already uses nearby, such as `ringUri`, `checkedRingUri` and `previewRingtone`, rather than adding comments. A comment would leave the misleading identifiers in place. For the callback parameters, I'm using the conventional Android names so they read like any other listener, even though `onConfirmation` and `onCancel` never use them.

Renaming carries one real risk, which is shadowing or collision. Before applying `name`, I still need to check that nothing else in that method is already called `name`. The ringtone label code uses `name` in a different method, so that one should be fine. I also need to confirm the activity has no field called `dialog` that `onCancel` might touch by bare name. A field with that name would now be shadowed inside the listener. The cancel body only stops `previewRingtone` as far as I can tell, but I'll read the whole body. I'll also check that no field is already named `defaultRingUri`, `contactId` or `defaultRingtone`. Each rename has to cover every use in its scope. For example, `checkedRingUri` is set from the renamed URI, and the selection string is built from the renamed id.

I'm leaving behaviour exactly as it is in this pass. That includes the emptiness check on the contact name, which compares strings with `!=`. That check deserves its own look, separate from a pure rename, so the two kinds of change don't get mixed in one review. No other files need to change, since all of these names are locals or parameters.

As for testing, the compiler catches any missed reference, so building cleanly is the first check. Beyond that, the existing behaviour should stay fixed. Picking a contact should fill the name field with the last returned display name and collect every number followed by a space. Choosing the first ringtone entry should preview the system default and store its URI, falling back to the settings default when no actual default is set. A ring whose title matches the default ringtone should still show the default label. Cancelling the delay or ring dialog should still stop any preview that is playing.